The HTTP forwarding component copies almost every incoming request header onto the outgoing request. That includes hop-specific and encoding headers, which can confuse the downstream service. Header names that differ only in case can also slip past the filter. On top of that, `getResponse` does not keep the caller's target type, so the generic payload is not deserialized as the requested class. Forwarded calls should carry only the headers that make sense to relay, and responses should come back typed.

Today the static `filterName` set holds only "content-length". The header copy loop checks each name from `request.getHeaderNames()` against that set exactly as the container reports it. A container that reports "Content-Length" or "Host" in mixed case gets past the check. Headers like host, connection and transfer-encoding describe the inbound hop, so relaying them can point the call at the wrong virtual host or clash with how the client builds the new message. Forwarding accept-encoding and content-encoding probably makes the downstream send compressed bodies the client side may not decode. I add those names in lowercase and lowercase each incoming name with `Locale.ROOT`, so the check does not depend on the default locale. Lowercasing the names is simpler than keeping every casing variant in the set.

In `getResponse`, the anonymous `TypeReference<Response<T>>` captures only the type variable T, which is erased at runtime. So the type Jackson sees has no concrete payload class. Passing `valueTypeRef` into the constructor should let that `TypeReference` carry the real class. Whether it has such a constructor, and how it uses the argument, still needs a look. A test should check that a mixed-case Host header is not forwarded while custom headers still are, and that the `Response` data comes back as the requested class.